The digest use-case providers, starting with AcknowledgeDigestUseCaseProvider, are typed against unclear interfaces (vq0.a_2, mo0.c_2) instead of the standard injection types. Dagger components and other callers holding a javax.inject.Provider cannot wire them without adapters, so they should accept standard providers and act as Dagger factories.

Today AcknowledgeDigestUseCaseProvider takes a vq0.a_2<DigestRepository> and implements mo0.c_2<AcknowledgeDigestUseCase>. Its static create takes the same vq0.a_2 type. Per its comment, get() builds a new use case on every call and caches nothing. What those two types mean is unclear. Code that works with javax.inject.Provider or expects a dagger.internal.Factory cannot pass or receive this class directly. I could wrap each provider in an adapter at the call sites, but that spreads glue everywhere. It is cleaner to type the constructor and create against javax.inject.Provider and implement dagger.internal.Factory.

The build-per-call behaviour stays as it is, and so does the helper that builds the use case straight from a repository. The same swap is needed in the sibling providers: DigestFlowUseCaseProvider, DigestEventUseCaseProvider (two providers), ShareBuilderProvider, CancelChallengeUseCaseProvider, ChallengeReaderProvider, MelsaTraServiceProvider and others. Any caller still building these with vq0.a_2 values needs a look. A test should pass a counting javax.inject.Provider to create, call get() twice, and check that two distinct use cases come back and the provider was queried each time.